The ad view field on NativeContext is called kdukAdView. The name is unclear and says nothing about what the field holds. Every function, test and host example that touches the banner has to use it. It should have a plain, descriptive name so the code reads clearly.

NativeContext keeps the banner in a public field, kdukAdView, next to stageActivity and zaltadexAdinfo. The create, visible and destroy functions, the tests and the host example all reach into that field directly. dispose() uses it too: it stops loading, detaches the view from its parent ViewGroup, destroys it and then nulls it. The prefix on the name has no clear meaning, so anyone reading the code has to work out that it is just the AdView. I'm renaming it to adView, which matches the local variable the tests and AirHostExample already use. I'm leaving zaltadexAdinfo as it is, because that prefix at least ties it to the feature names.

The field is public and used across the project, so every reference has to move in one step: CreateZaltadexGalsavanFuction, VisibleZaltadexGalsavanFuction, DestoryZaltadexGalsavanFuction, NativeContextTest and AirHostExample. Anything that still uses the old name probably just won't compile, so any stragglers will show up quickly. Behaviour stays the same, including the redundant null assignment after the if block in dispose(). The existing tests should keep passing unchanged apart from the name. Those tests cover the banner rule, the failure with no pid, visibility toggling, and destroy detaching the view and clearing the context.